The profile screen's Save button is unreliable. Changing the name, company or sex does not enable Save when the region is also set but unchanged. Choosing interests that match what is already saved still enables Save. Picking interests a second time piles up the earlier, unsaved choices and may alter the user's cached profile before anything is saved. The screen also shows whatever profile is cached rather than the latest one. Save should be enabled exactly when something differs from the stored profile, each interest pick should replace the previous one, and the screen should load current data when opened.

The check that decides whether Save is enabled sets canCommit to true for each field that differs from the stored user. The region block breaks that pattern. When mRegionId matches the last entry of the stored region, its else branch sets canCommit back to false. That wipes out any earlier true from name, company or sex. Only stage, subject or interest, which are checked after it, can turn it back on. I will drop the else branch so that region can only add to the result, the same as every other field, and shorten the comment to match.

The interest check is wrong in a different way. It compares mInterest, which holds a string in the form stageId@subjectId#subjectId, with the stored subject's uid. Those two values will practically never be equal, so any interest pick enables Save even when it matches what is stored. I could compare the list of TreeNodes or the list of subject IDs directly. But mInterest is already the exact string that gets sent. Building the same string from UserInfoManager's getInterest() and comparing the two is the smallest change that stays consistent with the format. A small helper, storedInterest, will do this. It uses the first entry's getStageID, adds "@", then joins each getSubjectID with "#". It has to cope with a null interest list by returning an empty string. mInterest being non-empty is already checked, so an empty stored list simply counts as different. This assumes every stored interest shares the first entry's stage, which the picker's one-stage-at-a-time design suggests. If the order of stored subjects differs from the order the picker returns them, the comparison will report a change. I accept that as the safe direction.

In onActivityResult for request 101, mInterestData is created only when it is null and is then appended to. Repeated picks therefore pile up. If mInterestData starts out pointing at the cached user's own interest list, which I suspect it does and still need to confirm, then the appends also change the cached profile before anything is saved. Assigning a fresh ArrayList on every result fixes both problems: the latest pick is the whole selection, and the cached list is never touched. The comment there needs rewriting to describe this.

doBusiness is currently empty, so the screen only ever shows the locally cached profile. I will call mPresenter.getUserInfo() there. It probably fetches the profile and refreshes the cache and the views. I still need to check how the presenter's success path updates the fields and whether it resets the pending m* selections.

Tests should cover several cases. Editing only the name, with the region left unchanged, must still enable Save. Picking interests identical to the stored ones must leave Save disabled, and picking different ones must enable it. Picking interests twice must submit only the second selection, and the cached user's interest list must stay unchanged until a save succeeds. Opening the screen must request user info from the backend and display what the backend returns, not only what was cached.